When the screen loads its fonts, it opens an asset stream for each font only to check that the asset exists. The typeface is then built from the asset path, but the stream is left open in a field and never closed. Every load therefore leaks file handles. Each of these existence-check streams should be released as soon as the check is done, and font loading and application should stay as they are.

Each font (regular, light, bold) goes through the same steps. The code calls fontAssets.open(name) and stores the result in manager.regularFontStream, lightFontStream or boldFontStream. If the stream isn't null, it builds the typeface with Typeface.createFromAsset from the asset path. The stream is only a probe and is never read. The existing comment even says it "stays in a field without being closed." So the leak comes from opening and forgetting. I'll close each stream right after the open succeeds and before createFromAsset, inside the existing try blocks, so a close failure falls into the same ignored catch. The regular font has two paths depending on parity, and I need to close the stream on both, including the branch that only opens without building anything. I'll update the comment to match.

I could drop the fields or use try-with-resources, but they are assigned inside labeled-break control flow that I'd rather not restructure. Other code may also reference them, which still needs a look. The same pattern appears in other screens such as SurveyQuestionFragment2, so I'll apply the same close there. A test should check that after loading, each probe stream reports itself closed and the typefaces are still set.